TextSpacing wraps content holders for the extra-small spacing, medium and large corner radius, and border-width design tokens, but nothing supplies them today, so those tokens render nothing. Each one should show a visible sample of its token, so the design tokens can be checked by eye.

ScreenContentLambda11's companion holds numbered content instances such as logoutButton and backTextButton, built from an index, but it has no entries for the spacing, radius and border tokens that TextSpacing expects. The other token holders for small to extra-large spacing and for low and high elevation go into FormLabelLambda. The xxs and xs spacing, radius M and L, and border width belong here. The sizes appear nowhere, so I guess them from the names: 2 and 4 dp of spacing, 8 and 16 dp of radius, 1 dp of border. I mark them as guesses in a comment.

I will not add more index branches to ScreenContentLambda11. The companion comment warns that renumbering a when branch without updating its constant shows the wrong content, so more indices add risk. I use a small shared sample composable instead, built by factories for space, radius, elevation and border. I expose the instances as @JvmField so callers reach them as plain fields, like the Java statics in FormLabelLambda. A test should check that each field renders the expected kind and size.